Each folder row already has a Share link, but tapping it on a folder listing does nothing. This is true in the main browser route and in the shared-container screen. Tapping Share should open the share panel for that item, so users can share files and folders from the listing.

Right now RouteBuilder's invoke builds the openContainer and openFile callbacks and passes null as the share callback to FolderScreen.show. A row's Share link therefore has nothing to call. SharedContainerScreen has the same null, so both entry points need the fix. The share route already exists as ShareCreateRoute keyed by an item identifier. All that is missing is a callback that takes the tapped ContainerItem and navigates to that route.

I'll add a Function23 that casts its argument to ContainerItem and calls ContentHost.navigate with a new ShareCreateRoute built from the item's identifier. Here I navigate on parentHost, the app's graph, and not on the local host. The share panel is a top-level destination, and pushing it onto an inner host would probably trap it inside the folder pane. That choice deserves a check. A test should confirm that tapping Share on a row pushes ShareCreateRoute carrying that row's identifier onto the parent host, and that opening folders and files still works as before.